The app-open ad manager is hooked in through a splash-specific callback interface. That means it only learns about foreground transitions through the splash flow. It should observe the app's lifecycle directly, so the full-screen ad can appear whenever the app returns to the foreground.

Today AppOpenManager implements SplashListener and Application.ActivityLifecycleCallbacks. The activity callbacks probably track the current activity. The foreground trigger comes through the splash interface, so the ad only appears when whatever drives SplashListener calls into it. What the class is supposed to do is show an ad "when the app comes to the foreground". That is an app-wide lifecycle event, so I am replacing SplashListener with androidx's LifecycleObserver. I prefer this to keeping the splash hook and adding more callers, because it ties the trigger to the real process lifecycle.

LifecycleObserver is only a marker, so more has to change. The class needs an annotated or default start handler that calls the existing show logic. It also has to register itself with the process lifecycle owner, and the lifecycle-process dependency needs to be in the build. Whoever currently calls the SplashListener methods needs a look.

A test should confirm three things: the ad is shown on a foreground event, it is not shown while the static showing flag is set, and it is not shown once the loaded ad is older than four hours.